The top navigation bar uses its cramped, dense layout, with the smaller bottom padding, on compact, medium and expanded widths alike. On tablets and wide windows it looks squeezed for no reason. Only genuinely compact widths should get the dense treatment; wider windows should get the roomier layout.

In HitchNavTopBar, crampedTopBar is true when sizeClass is Compact, Medium or Expanded. That covers essentially every width class, so the comfortable variant with 8dp bottom padding is probably never chosen. The comment even admits it picks the dense layout and 6dp padding for all three. The cause is simply that the condition is too broad. I am narrowing it to Compact only and rewording the comment to match. Medium and Expanded widths will then get the standard layout.

I am leaving compactSecondaryControls alone. It still covers both Compact and Medium because it governs a different thing, the secondary controls and whether the sync status line appears. That means Medium widths will now pair compact secondary controls with the non-cramped bar, and I should check that this combination renders sensibly. A test or screenshot should confirm the 6dp padding on Compact and the 8dp padding on Medium and Expanded.